The contour data in the map parser is stored under misleading names: the area sits in centerX, and the bounds sit in centerY, width, height and rotation. Anyone reading or extending the 2D path has to rely on comments to know what each value means. The fields should carry their real meaning, so the shape data can be understood and used without guessing.

Right now MapParser builds each ShapeData with its kind, its scaled points, and the polygon area written through setCenterX. computeBounds then writes left, right, top and bottom into setCenterY, setWidth, setHeight and setRotation. Comments explain this mapping, and the ShapeData javadoc repeats it. The values are correct. Only the names are wrong, so every reader has to translate centerX to area and rotation to bottom. I am renaming the ShapeData fields and accessors to area, left, right, top and bottom. I am not adding new fields next to the old ones, because that would keep the unused slots and leave two ways to reach the same data. The comments that explained the mapping can then go. The 3D MeshData has the same slot reuse, so it gets the same treatment.

Because the old getters disappear, every caller of getCenterX, getWidth, getRotation and the others on ShapeData has to move to the new names. Those callers need a look, and the compiler will flag any I miss. The risk is that I map a name to the wrong slot, for example top and bottom swapped. A test should parse a known contour and check that getArea equals the polygon area, and that getLeft, getRight, getTop and getBottom match the extremes of the points computed in computeBounds.